The personal task detail data-access code leaves database cursors open after every query. These include the count queries, the queries that return lists of task details, the one that returns effectiveness records, and the task description lookup. Over time, unclosed cursors leak resources and produce warnings about cursors being finalized without being closed. Each query should release its cursor once the results are read, while returning the same data as before.

Every query method in PersonalTaskDetailDao follows the same pattern. It gets a Cursor, loops or branches over it to fill a count, a list of details, a list of effectives, or a list of Taskdesc strings, and then returns the result without ever closing the cursor. The count methods read "cnt" with getDouble and cast it to int. The detail-list methods build detail objects, attach a task, and add them to a collection. Because the cursor is never closed, its memory and window stay held until garbage collection. That is the leak. The other DAOs (PersonalRoleDao, PersonalTaskDao, TaskTypeDao) have the same problem and need the same fix.

The smallest change is to call cursor.close() right after the read loop or if-block and before the return. That way every value has already been copied into plain Java objects. I'm not switching to try/finally for now. It would be more robust if a column lookup throws partway through, but it would restructure every method, and the goal here is just to stop the routine leak. The debug println calls are left as they are. A test should run each method and check that the results are unchanged: the same counts, the same list contents, and an empty list or zero when nothing matches. It should also confirm that no unclosed-cursor warnings appear after repeated calls.